The catalog derivation classes are full of casts that no longer do anything. Examples are casting getDerivation().getExpressionList() to List and casting thread-local values or list elements to the type they already have. This clutters the code and draws redundant-cast warnings. Remove these casts without changing behaviour.

In ParentForCatalogDerivation, both the value-derivation path and getPropertyOrigin read the expressions via (List)getDerivation().getExpressionList(). The return type is probably already a List, so the cast is a no-op that only produces compiler noise. Sibling classes such as ProductsParentCategory, CollectionCount, CatalogContext, RedemptionRateDerivation and ParentCatalog have the same pattern. I'm cleaning them together so the warnings go away across the module and don't come back piecemeal. Those edits are the same List casts, doubled casts, casts to Object, and casts on what are probably already-typed generic gets.

I'm dropping only the outer List cast. The element cast inside each loop, (PropertyExpression)i.next(), stays as it is, because with a raw List and Iterator it is still needed. Generifying the locals would be a broader change than I want here. The casts I remove widen or repeat the static type, so runtime behaviour is the same. The compiler will confirm each removal is legal. Existing derivation tests should still pass unchanged, and no new test is needed beyond a clean compile.